Changing the password works once, but changing it again in the same session probably fails, because the screen seems to check the "old password" against the password the user logged in with instead of the current one. After a successful change, the next change should accept the password just set and update the account again, showing "修改密码成功！" each time. This matters because users who change their password twice before logging out cannot do it, and the current test only checks a single change.

The present test opens ChangePasswordActivity from AccountSecurityActivity once, types "123456" as the old password and "abc789" twice as the new one, clicks btn_login, waits for the "修改密码成功！" toast and checks that the backend user's password is "abc789". That only proves a first change works. The old-password check probably compares against whatever was cached at login, and that value likely is not refreshed after a successful change. The login flow is also changing so that the session id and profile come from AamUserBeanUtils' bean rather than preferences. I still need to look at where the change screen reads the current password from and make sure it is updated after success.

I want the test to drive the chain of passwords "123456" → "abc789" → "xyz123". Each step reopens the change screen from the hub, passes the previous password as the old one, and asserts that both the toast and the backend password moved on. I am keeping this as a loop over an array rather than two copied blocks, so the intent "each change uses the last new password" is clear.

The tricky part is the toast. On the second pass, the success toast from the first pass is still the latest toast, so a wait keyed on the success text would pass at once even if the second change were rejected. So I call ShadowToast.reset() just before each click. Then I wait with TestSupport.waitFor until any toast appears, and only after that assert its text equals "修改密码成功！". A failure message therefore shows up as a mismatch and not as a timeout. The test is renamed to reflect that it checks the current password across two changes.